When a detailed vehicle model fails to load partway through, the mip levels already prepared for earlier parts are never closed, so their native image memory leaks. Any failure after some parts succeed should release those images. The vanilla model should still be kept as the fallback.

Right now `charger` builds `niveaux`, a map of `NativeImage[]` per part, inside the try block. It fills the map part by part, and only on success hands it to `envoyer` on the client thread. If a later part throws (a bad hash, a missing file, a malformed OBJ), the catch only logs that the vanilla version is kept. The arrays already built are then unreachable but never closed, and NativeImage holds off-heap memory. My fix is to declare `niveaux` before the try so the catch can reach it, then close every image in every array before logging. I keep it a ConcurrentHashMap because it is handed to the client thread. In the success path ownership passes to `envoyer`, so nothing is closed there.

For the test I use the truck. Its headlights point at q.obj, whose hash in the index is deliberately wrong. The body's levels get prepared first, and then loading fails. The test should check that a counter of open NativeImages, read before and after, returns to its starting value. The count of open images probably needs a test hook on NativeImage.